The product detail screen turns the "gson" intent extra into a MySpaceModel through a long hand-written block. That block sets up a JsonReader, toggles leniency, catches several exception types, checks for trailing tokens, and wraps primitive types, and it drags in a pile of Gson internal and stream imports. It does what Gson's own one-call deserialization already does, but it is hard to read and tied to Gson internals. I want this screen to get its product the same way with a plain, ordinary Gson call. A missing extra, an empty extra and malformed JSON should each behave as they do today.

Right now, when the "gson" extra is non-null, onCreate builds a default Gson and opens a lenient JsonReader on a StringReader over the string, remembering the old leniency so it can restore it in a finally. It peeks first. An EOFException from that peek counts as an empty document and leaves parsed null. An EOFException after it, an IllegalStateException or any other IOException becomes a JsonSyntaxException, and an AssertionError is rethrown with a "GSON 2.8.5" prefix. If a value was read, the block then requires END_DOCUMENT and throws JsonIOException for trailing data. Last, it runs Primitives.wrap on MySpaceModel.class, which returns the class unchanged, and casts parsed to get mProduct.

The reason for all this is unclear. As far as I can tell it is Gson.fromJson(String, Class) written out by hand: the null-string check, the lenient read, the empty-document handling, the trailing-data check and the wrap-and-cast. None of it is specific to this activity. Because it reaches into com.google.gson.internal.Primitives, it can break when Gson is upgraded, and the version-stamped AssertionError message will drift out of date.

So I'll replace the whole block with a single call, new Gson().fromJson(myobject, MySpaceModel.class), assigned to mProduct. I considered keeping a trimmed version with the reader but without the internals, but any subset of that logic either duplicates the library or quietly changes how malformed input is treated. The library call keeps the whole contract. A null extra gives null, an empty string gives null, malformed JSON throws JsonSyntaxException and trailing content throws. The one small difference is that the AssertionError message may not carry the same prefix, which nothing should depend on. Once the block is gone, the imports for JsonIOException, JsonSyntaxException, Primitives, TypeToken, JsonReader, JsonToken, MalformedJsonException, EOFException, IOException and StringReader are all unused and should be deleted. The Gson import stays.

mProduct can still be null for a missing or empty extra, just as before. The rest of onCreate, starting with initComponent, probably needs a check on how it handles that, but this change doesn't alter it. A test should start the activity with a valid JSON product and confirm that mProduct is populated. It should also cover a missing extra and an empty string to confirm both give null without crashing, and a malformed or trailing-garbage string to confirm it still fails with a JsonSyntaxException or JsonIOException.